The basic-information screen under shop settings is only covered for loading: a test checks that it shows the shop's name and contact email from the back end. Nothing checks what happens when the merchant edits the name and taps save. A blank name should be refused with the "name required" message and leave the stored name alone. A real new name should reach the back end and close the screen. These paths need tests so that a regression in validation or in the save call gets caught.

Today BasicSettingActivityTest has one test. It signs in, opens ShopSettingActivity2, taps basic_setting, builds BasicSettingActivity from the started intent and waits until name_input reads "Harbour Coffee". The teardown only calls SignedIn.signOut(). I want two more cases, and both begin the same way. So I'll write a helper that reaches that same point, types a name, and taps the save button tv_right.

Tapping right after setText doesn't register, because the button has a double-tap guard. The helper therefore advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before clicking. I could instead reach into whatever the guard keeps internally, but moving the clock is less tied to how the guard is built. The one-second value is my guess at a length that clears it, and I still need to check it against the guard's actual interval.

For the blank case I'll type two spaces rather than an empty string, so the test also pins that whitespace counts as empty. I'll wait for a toast whose text matches shop_basic_setting_name_required, then assert that the fake server still holds "Harbour Coffee" for shop 2001. Reading the toast is awkward because the app's toasts put their text in a custom view under R.id.tv_toast, so ShadowToast.getTextOfLatestToast() can come back null. I'll add a small toastText() that falls back to that view, written the same way as in the login tests. For the success case I'll wait until the activity is finishing and then assert that the server's shop name reads "Harbour Coffee Roasters".

The success test writes to the shared fake back end, and the other tests expect the original name. That means teardown has to put the name back. I'll change the @After to sign out and then set the name property of shop 2001 back to "Harbour Coffee". Without that, test order would decide whether the load test passes. These tests use findShop("2001") and expect the server data to be writable JSON objects, which the server helper probably supports already. I'll confirm that before relying on it.